When the WeChat entry activity is launched with an intent the SDK will not handle, or handling throws, the activity stays open as a blank screen on top of the app. It should close itself in those cases so the user returns to where they were.

Right now onCreate calls api.handleIntent inside a try block and ignores the boolean it returns. The catch only prints the stack trace, so onCreate completes and the activity sits there with nothing to show. onNewIntent also calls handleIntent with the result ignored, after setIntent. When the SDK refuses an intent, onReq and onResp probably never run, so nothing else would close the activity, and the user is stuck on an empty screen.

I'll check the return value at both call sites and call finish() when it is false. I'll also call finish() in the catch. I'm keeping the try/catch rather than letting the exception propagate, since a crash is worse than a quiet close. I'll update the comment in onCreate to say refused or failing intents are logged and close the activity. I should still check that the onReq/onResp paths finish the activity themselves. They run only when handleIntent accepts the intent, so these new finish() calls shouldn't double up with them. A test should launch the activity with an unrelated intent and confirm it finishes, and do the same through onNewIntent on a reused instance.